The landing screen can get stuck. If a touch gesture is cancelled instead of released, swipe-to-refresh stays disabled. If the profile refresh fails because no login is stored, the spinner keeps spinning and the tabs and pager stay locked. When the activity is recreated, destroying the old instance can also wipe the shared add button that the new instance just set. The screen should always recover to a usable state, and each instance should clear only its own button.

Three problems, all in LandingActivity. First, the touch listener disables swipeRefresh on any event and turns it back on only for ACTION_UP. A cancelled gesture, such as a parent taking over the touch stream, never sends UP, so pull-to-refresh stays off. I'll handle ACTION_CANCEL in the same case as ACTION_UP. Second, the profile refresh builds a GetProfileTask from SupportDatabase.getInstance().getLogin().getSessionID(). With no stored login this throws, and the catch only prints the stack trace. The callback never runs, so nothing resets the spinner, the tab touch block or the pager paging. I'll do that reset in the catch: call setRefreshing(false), setTabTouchBlocked(false) and viewPager.setPagingEnabled(true). I'll also fix the inline comment so it no longer says they are never released. The alternative is a null check on getLogin, but the catch also covers any other failure before execute.

Third, addFab is static. In a recreate the new instance's onCreate probably runs before the old instance's onDestroy, so the current unconditional null-out drops the new button. Rather than add per-instance bookkeeping, I'll clear it only when it equals this activity's own findViewById(R.id.landing_fab). The field's doc comment then needs updating. Tests should check three things: a cancel event re-enables refresh; a missing login leaves the spinner stopped and tabs and paging usable; and destroying an old instance keeps a newer instance's addFab.